When a shot taken in the effect camera is published from the editor, the capture unit never finds out. The guide camera is supposed to report the publish back to whoever opened it, and it already knows how to build that report, but nothing triggers it. The editor's successful result should reach the capture unit so that subclasses can hand the published item on.

Right now QIMEffectCameraCaptureUnit only gets the editor's result through the superclass's onActivityResult, and nothing there looks for what was published. QIMGuideEffectCameraCaptureUnit has an onPublished(PublishParam) method that builds an Intent for its caller. The base class has no such method, though, so that method overrides nothing and nothing ever calls it. I want a no-op onPublished on the base unit and an onActivityResult override that first calls super, so the existing handling stays as it is. After that it pulls a PublishParam out of the extras under PublishParam.EXTRA_KEY and forwards it.

Guards: resultCode must be Activity.RESULT_OK, data must be non-null, and the parcelable must be present. A cancelled edit or a result without the extra should do nothing. I am not filtering on requestCode. That is probably fine, because the extra only comes from the editor, but I should check that no other activity launched by this unit returns that key. The guide subclass gains @Override so the compiler keeps the link honest. A test should check that an OK result with the extra calls onPublished once, and that a cancel, null data or a missing extra does not call it.